After an app update, the splash screen skips the guide and goes straight to the main screen. A returning user on the same version is instead sent into the guide. The guide should appear on first install or any version change, and never on a repeat launch of the same version.

In SplashNavigationRunnable the main-screen branch runs when isFirstRun is set and curVersion does not equal the stored appVersion. That is backwards from the comment above it. The main path should require an earlier run with this same version name, so the check must be equality. I am also changing the stored-version default from null to an empty string. curVersion.equals(null) is already false, so this is mostly about consistency. It may also matter if PrefsHelper picks the preference type from the default, which still needs a look. The network-type-0 branch stays inside the main path as it is.

The test should go past the existing two launches, where the second lands on MainActivity. It then writes appVersion "1.0" through PrefsHelper and launches again, expecting GuideActivity. This pins down that a changed version brings back the guide. It assumes the app's version name is not "1.0", which I should confirm.